The data-binding classes expose view fields with generic names like iconView, titleView and priceView. These names do not match the view IDs the layouts actually use, such as ivStatus, goBack and refundReason. The fields should be named after the real layout IDs, so that callers reach each view by its actual identifier and the bindings line up with their layouts.

In ImageTextItemBinding, the image view is stored in a field called iconView. It is passed in as the fourth constructor argument, next to titleView, subtitleView and tvTime. The generic name probably does not reflect what the layout calls this view; the image appears to be a status indicator, so ivStatus is the name I want. The same mismatch runs across several sibling bindings: CheckboxItemBinding, CouponItemBinding, RefundOrderBinding, RefundDetailBinding4 and IconTextBinding. So I am renaming them together rather than adding aliases or keeping both names, which would leave two handles for one view.

Here I rename only the image field and its constructor parameter, and update the assignment to match. titleView, subtitleView and tvTime keep their names, and the parameter order stays the same, so the positional wiring is unchanged. The remaining work is any caller still reading iconView on this binding, plus the generated implementation that calls this constructor. Both still need a look. A test should confirm that the view the layout calls ivStatus lands in the ivStatus field.